The change-password and delete-account screens keep their password inputs and visibility toggles in fields called p1, p2, p3 and pt1, pt2, pt3. Nothing in those names tells a reader which box is the old password, the new one or the confirmation. The change-password test reaches into the activity by the same opaque names. The fields should get names that say what each input and toggle is for, and the test should follow. Behaviour stays exactly as it is: validation messages, the shared eye toggle, strength indicators and the confirm dialog.

In ChangePassword, p1, p2 and p3 are bound to R.id.oldPassword, R.id.newPassword and R.id.confirmPassword. pt1, pt2 and pt3 are bound to the three passwordToggle ids, and all three toggles share one toggleListener. Only p2 drives validatepass through its TextWatcher. The confirm dialog's positive button trims all three texts and passes them to changepassword. DeleteAccount declares p1, p2 and p3 but only binds p1, to R.id.delepasstext, along with a single pt1. To know what any of these is, a reader has to look up the findViewById call.

I'll rename by role. The change-password inputs become etOldPassword, etNewPassword and etConfirmPassword, and their toggles become oldPasswordToggle, newPasswordToggle and confirmPasswordToggle. In DeleteAccount, p2 and p3 are never assigned there as far as I can tell, so I'll drop them and keep a single etPassword with a passwordToggle. I could instead move everything onto view binding, since the test already uses activity.binding.procced and binding.passwordToggle3. That would widen the change, though, and touch every view access. For now I only want clearer names, with no change to structure.

The test in the same package reads these fields directly, so it has to move with the activity. That covers the submit helper, every getError and setError in validateDataStopsTheRequest, and the EditText array in oneEyeTogglesAllThreeFields. The remaining uses of the old names in the later part of ChangePassword, including validateData and the visibility toggling, also need a careful look so nothing still refers to p1 through p3 or pt1 through pt3. The compiler will catch anything I miss. Layout ids stay untouched, so findViewById(R.id.passwordToggle2) in the test keeps working.

The test assertions themselves stay the same. The empty submit should still put R.string.error_field_required on the old and confirm fields and "Password is required" on the new one. Each refused password should still produce its exact message on the new-password field. The mismatch should still leave the new field without an error, show "Password Doesn't match new password" on confirm, and keep the alert hidden. Clicking passwordToggle2 should still make all three inputs TYPE_CLASS_TEXT and show visibility_off on passwordToggle3. If these pass unchanged apart from the field names, the rename altered nothing observable.